Deleting sampling value settings also deletes records that belong to settings that were not deleted. Any record whose product line and instrument code each appear somewhere among the deleted settings is removed, even when that pairing never existed in one setting. Deletion should remove only the records of the settings actually deleted, so unrelated history is kept.

After removeByIds succeeds, the delete path clears SamplingValueSetRecord rows with two independent IN filters. One is over the set of product line IDs from dataList and the other is over the set of instrument codes. That is a cross product. Suppose setting A has line 1 with code X and setting B has line 2 with code Y. Then a record for line 1 with code Y is also wiped. The filter also ignores instrument type, so settings that share a line and code but differ in type are probably caught as well.

I'll build one nested condition and, for each deleted setting, OR in a group that matches productLineId, instrumentCode and instrumentType by equality. A tuple IN would be neater, but the lambda wrapper doesn't offer it, so OR groups are the natural fit. dataList is already checked as non-empty above, so the AND block never ends up empty. A test should delete A and B and assert that the line 1 / code Y record survives, along with a record that differs only in instrument type.